The test base class and the login test each drive the same steps by hand. Those steps are opening the profile tab, tapping 登录, and typing the phone and password before pressing login. When the login screen changes, both copies have to be kept in step. Tests that need to stop just after sending the login, before it finishes, should reuse the base class's path.

Today AppTestCase.logIn builds MainActivity and clicks rb_mine. It waits for tv_my_login and clicks it, then follows to LoginActivity and fills edittext_phone and edittext_note. It clicks button_login and then waits for the login activity to finish, settles, and clears the started activities. LoginTest has a private typeLogin that repeats every step up to the button click but returns the LoginActivity without waiting. This lets its tests inspect what happens on the login screen itself. The duplication is the problem, not any behaviour.

I'll split logIn at the point where the two diverge. A protected typeLogin(main, phone, password) does the tab, tap, typing and click and returns the login activity. logIn calls it and keeps its wait, settle and clear steps unchanged. I take the MainActivity as a parameter instead of building it inside because LoginTest keeps its own main field and assigns it before calling. LoginTest's private helper then becomes a thin wrapper, and its EditText import goes away. Existing tests of both paths should pass unchanged. That is the check that nothing shifted.